Several screens set colours and version checks with bare numeric literals: a 0 for a transparent toolbar, -0x1 for white, 26 for the Android O check. Readers have to decode these, and comments exist only to explain them. The values should be stated by name so intent is obvious, with behaviour unchanged.

In DailyMotionVideoListActivity, the else branch hides the title with View.INVISIBLE and passes 0 to setBackgroundColor on llToolbar. A comment is needed just to say that a colour of 0 means transparent. Color.TRANSPARENT is that same zero value, so the call behaves exactly as before. The comment then only needs to explain why INVISIBLE is used, since INVISIBLE keeps the title's layout space. The other branch already uses Color.BLACK, so both branches end up reading the same way. I keep setBackgroundColor rather than clearing the background, because clearing would drop the drawable and is a different change.

The same pattern shows up elsewhere, so I fix those spots in the same pass. In MeditationIntroActivity, setExpandedTitleColor(0) becomes Color.TRANSPARENT. In VideoTrimmerActivity, -0x1 becomes Color.WHITE, which needs the Color import. In BlurrPushNotificationReceiver, SDK_INT >= 26 becomes Build.VERSION_CODES.O. I leave -0x9a9a9b in VideoTrimmerActivity alone, because Android has no named constant for that grey. Every replacement keeps the same integer value, so behaviour cannot change. A test only needs to confirm the toolbar background is still transparent in the else branch.